Singleton accessors for the web service and the application object go through thin alias shims that callers must import separately. That duplicates the real accessors and adds clutter. Callers, including the all-trips interactor, should use the real accessors directly so each singleton has one way in.

In AllTripInteractorImp, setParametersForHitApi calls WebService.instance.callAllTripByUser(this). That instance is not a member of WebService. It is an extension property on WebService.Companion, declared at the bottom of the WebService file, which only forwards to getInstance(). Using it needs the extra import com.privomex.rider.networking.instance. TaxiApplication has similar top-level shims such as getInstance() and the getGotamRounded… functions. These aliases add nothing and hide which accessor is canonical, so I am deleting them rather than keeping two spellings.

Here I call WebService.getInstance() directly and drop the import. Behaviour stays the same because the extension only delegated to getInstance(), and the interactor still passes itself as the callback. Every other caller of the removed shims has to change at the same time, or the build breaks. That includes the rating interactor, the profile and landing screens, and probably more. A clean compile is the main check. A simple test could also confirm that the interactor still reaches callAllTripByUser with itself as the listener.